The circles screen test for Job 5.1 still expects the location-based "nearby" tab to be hidden, as if location were off. The network now uses members' locations, so the circles screen should show the nearby tab next to all, top and yours. The test needs to expect that tab, or it fails against the intended behaviour and hides regressions in tab rendering.

GroupsFragmentTest opens a circles link that names the "yours" tab. It waits until "Circuit Benders" shows, then collects texts through the lists with textsThroughLists. It asserts that tab_all, tab_top and tab_yours appear and that tab_nearby does not. The class comment says so too: no location-based tab while location is off. With the network now using members' locations, that premise no longer holds. The nearby tab is probably rendered, so the negative assertion is the wrong expectation.

I'll add R.string.tab_nearby to the array of tabs that must be present and drop the assertFalse. That also makes the assertFalse import unused, so it goes. I'll reword the class doc to say the location-based tab shows because the network uses members' locations. I'm keeping the check on collected texts rather than only visible ones, because a fourth tab or taller rows could push items off screen. The other tests already gather texts through lists for that reason. The checks that stay should still pin down "Woodshop Regulars" appearing and the yours tab being selected. With an extra tab, selection has to land on the tab the link names, not on a positional default.